The UploadApi interface marks its requests with annotations from the net package whose names are unclear, such as AdvertSellerFieldNineSupplier and ClickHandler. The other API interfaces are moving to Retrofit's standard HTTP annotations. UploadApi should do the same, so the multipart photo upload and the URL-based photo fetch are declared the way Retrofit expects and read clearly.

UploadApi has two calls today. uploadPhoto is marked @Post("/upload") plus AdvertSellerFieldTwentyOneSupplier, and each of its three MultipartBody.Part parameters carries ClickHandler. getPhoto is marked AdvertSellerFieldNineSupplier with no path, and its url parameter carries ChatListener. The names tell nothing about meaning. They line up with the other interfaces being converted: AdvertSellerFieldNineSupplier maps to GET there, so here it is probably GET too. The KDoc fills in the rest. One comment says the parts are sent as multipart bodies in order. The other says the full target comes from url. That makes the pairing Multipart and Part for upload, and a path-less GET with a Url parameter for fetch.

I am keeping the signatures, the parameter order and the RxObservable<PhotoUpload> return types unchanged and swapping only the imports and annotations. The parameter order matters because the comment says the parts go in that order. I am not converting the parts to RequestBody with names, because callers already build MultipartBody.Part. A test should build the interface with Retrofit. It should check that uploadPhoto produces a multipart POST to /upload with the three parts in order, and that getPhoto hits exactly the given URL.